The date-guessing helper in DateUtils gives up and returns null when the closest pair of timestamps is the only candidate. This happens when exactly two timestamps are passed. A caller with just two timestamps gets nothing back. The helper should still pick the larger of the two and return null only when that result is 0. Its doc comment should say the same.

Today the method finds the pair of timestamps whose absolute difference is smallest and stores it in timeArray. It then chooses the larger-by-absolute-value member only when diffTimes.size() > 1. Otherwise it forces guessTimestamp to 0, and the later zero check turns that into null. With two inputs there is one difference, so the method always returns null, even though the pair is perfectly usable. The "can't decide with one difference" branch is really the problem. Picking the larger of the closest pair works the same whether there is one pair or many.

I'll drop the size guard and always apply the Math.abs comparison: timeArray[1] wins on ties or when it is larger, and timeArray[0] otherwise. The zero-means-null rule stays. I'll update the Javadoc to say null is returned only when the result is 0. Behaviour with more than two timestamps doesn't change. I'm not changing how fewer than two inputs are handled. Tests should check that two positive timestamps return the larger one, that equal-magnitude pairs return timeArray[1], and that a zero result still gives null.